The day view shows the wrong count for dates past a daylight-saving change. If the clocks go forward between today and a chosen date, that date's row shows one day too few, because the change leaves a day that is an hour short. There is a second bug on the same page. When a day has several records and one is deleted, the page can treat the day as empty, even though the other records remain. The count should always be whole calendar days, and the remaining records should stay listed.

The count on a day's row is probably worked out from the time difference between today and the target day, divided by the length of a day. Across a spring-forward change, one "day" is 23 hours, so the division comes up one short. The number users expect is the difference in calendar dates. So I compare the shown tvNum against ChronoUnit.DAYS.between(today, target), which does not care how long each day is in hours. The same mistake probably shows up in the count on the home list for countdown beans, so that path needs the same check. The whole-day count should come from calendar dates, not from millisecond arithmetic copied into each place.

To pin this down in a test, I use the shared AppCase helper clocksGoForwardNextMonth. It installs a zone whose clocks jump forward at the start of next month and keeps today's offset, and an @After hook restores the original zone. I put the target on the 15th of next month, so it is safely past the change. The test then opens the calendar, steps to the next month with ivHomeNextMonth, taps that day and reads the first row's tvNum.

For deletion, the delete path probably hides the list and shows the empty-state image without checking what is left for that day. The test adds "Wedding" and "Party" on the same DAY. It deletes the first row and confirms the dialog, then waits for the main looper. After that it expects rvList to be VISIBLE, "Party" to be the first title and ivNotData to be GONE. The test assumes rows appear in the order they were added, which I still need to confirm against the adapter. The existing test for deleting the only record keeps covering the empty case.